The native ad loader for the back/exit dialog is typed against unreadable single-letter classes such as c.d.b.b.a.b.j and its nested a_2. This makes the ad code hard to follow and maintain. It should use the real Google Mobile Ads unified native ad listener and ad types, like the activities do once they switch over.

Today BackActivityNativeAdLoader implements c.d.b.b.a.b.j.a_2, and its a method takes a c.d.b.b.a.b.j. Given how BackActivity uses it, that is the unified native ad and its loaded-ad callback. BackActivity is moving its nativeAd field, getNativeAd, setNativeAd and populateNativeAdView to UnifiedNativeAd. The loader passes the ad it receives along to those accessors, so its signature has to use the same type or the two will not line up. The listener that fits is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

I keep the callback method named a, and the earlier ad still gets a() called on it before being replaced. The method names in use elsewhere, such as adLoader.a and interstitialAd.a_5, stay as they are. So I swap only the types, and the way the ad is handled stays the same. It still needs a check that the AdLoader constructor in BackActivity accepts this listener type. A test should confirm that a newly loaded ad replaces the stored one after the previous ad has had a() called on it.